Parameter null checks across the codebase call requireNonNullParam (and in one place checkNotNullParameter) on ColorPrefs, a class whose name suggests colour preferences rather than null-safety. This misleads readers and ties unrelated code to a preferences class. The null checks should go through a properly named intrinsics helper, and their behaviour and parameter names should stay the same.

Right now OtherFileMessageComponent checks messageListUIParams in its constructor, and checks channel, message and messageListUIParams at the top of bindMessage, all through ColorPrefs.requireNonNullParam. Each check fails fast on null before any field is assigned or the view is configured, though the constructor's check runs only after the super call. The helper works, but having it on ColorPrefs makes no sense: a message view component has no reason to depend on a colour-preferences class just to guard its arguments. The same helper is spread across many unrelated classes, such as DAOs, requests, view models and listeners. One of them, BookingMenuController, even uses a differently named checkNotNullParameter.

I am moving every call site to Intrinsics.requireNonNullParam. I keep the same argument order and the same name strings, for example "channel", "message" and "messageListUIParams", so any error text built from those names stays the same. Adding a local null check in each class would duplicate code, so I am not doing that. The Intrinsics class needs to be resolvable from each package, probably through imports, and that still needs a look per file. A test should pass null for each guarded parameter and assert that it fails, and that the reported name matches the string given.